On the login screen, the pager holding the account/password and code forms comes up with zero height on its first layout. The fields are invisible until something triggers another layout. The current page should be visible and fully sized from the screen's first layout.

When the height spec is not EXACTLY, AutoHeightViewPager's onMeasure loops over getChildCount() to find the tallest child. ViewPager adds its pages while it measures itself. On the very first pass there are no children yet, so the computed height is 0 and the first layout draws the pager empty. Later passes work only because the pages happen to exist by then. My fix is to call super.onMeasure once at the start of that branch so the pages get populated, then measure them and take the tallest. The EXACTLY path stays as it is. The second super call afterwards, which probably applies the chosen height, still needs a look to confirm it sets the final size. I'll also update the class comment to explain why it measures twice.

In the login test I'll assert that edtAccount and edtPassword both have a height above 0 right after the screen opens, before any typing. Separately, the six-digit VerificationCodeView on the same pager is being changed so its square boxes share the available width, up to 44dp each.